The search-ring page can crash when a ringtone download finishes, or a search answer arrives, after the user has already left the page. Late callbacks should do nothing once the page is no longer attached to its activity, instead of touching the UI or calling requireContext.

Two async callbacks in TrialSearchRingFrg assume the fragment is still attached. The download callback saves the path to SharedPrefs, then, when isCall is true, calls requireContext() to set the ringtone and show feedback. The search request's success callback maps the response and goes on to drive the UI. If the user leaves before either returns, requireContext() throws. The search callback probably does too, through whatever UI work follows. I'll guard each with isAdded. In the download callback, I keep the SharedPrefs write before the check, so the path is still remembered. I only skip setting the ringtone and the UI feedback. In the search callback, I return early from the lambda when the fragment is not added.

RingFileConsumer has the same hazard with requireActivity().runOnUiThread. It should switch to activity?.runOnUiThread so a detached fragment saves and shows nothing there.

Tests should pin down two things. First, completing a download with isCall true after detach neither crashes nor sets a ringtone, yet the path is stored. Second, a search response delivered after detach is ignored.